The room classes no longer build against the reworked room client. Its id and user info are now read as properties, and its audio volume setter takes a Double. H2HRoom still uses the old getter-style calls and passes the volume unconverted. H2HRoom needs to build and behave exactly as before for volume changes, SDP answer matching and closing.

H2HRoom still talks to its per-user clients through the old accessor style. It calls getId() to check that an SDP answer's ext matches the current client before applying it. In close() it calls getUserInfo() to decide whether to fire onUserLeave and onRemoveStream. setUserSpeakerVolume already writes speakerVolume through the userInfo property, but it then hands speakerVolume straight to setAudioVolume. Now that the client exposes id and userInfo as properties and setAudioVolume expects a Double, those call sites no longer compile. The sibling rooms (LiveRoom, SpeakRoom, DynamicRoom) are being aligned to the same client API in the same pass.

The fix is mechanical: read .id and .userInfo, and convert with speakerVolume.toDouble(). I don't want to add back-compat getters or an Int overload on the client, because that would leave two ways to do the same thing across the rooms. Behaviour has to stay identical. The ext-versus-id guard must still drop answers for a replaced client, and the screen-share branch keyed on screenUserInfo's token stays first. close() must still skip callbacks for clients whose userInfo is null and still close every client. Tests should pin down three things: a volume change reaches the client with the same numeric value, a mismatched ext leaves the remote description unset, and close() fires leave and remove-stream once per client that has user info.